Every presenter that toggles a loader while an Rx request runs calls the progress helper as handleSingleProgress. The name ties the helper to Single, even though it just wraps a request with a progress callback, and each call site carries that wording. Call sites across the presenters should use one plain, type-neutral name for this helper.

Today this presenter calls handleSingleProgress in both branches of the LOADERS feature toggle after checkSmsCode and observeOn(mainThread). One branch passes ::showLoader, the other viewState::showProgress. The helper switches the given callback on when the request starts and off when it ends. Other presenters use it the same way: registration passport, overnight deposit, tariffs, settings limits and SBP QR transfer. I'm moving all of them to handleProgress, import included, and making no other changes, so the subscribe blocks stay as they are. That includes the token and card-data handling in the registration flow.

The extension in tools.extensions has to expose handleProgress with the same on/off semantics. Some callers may still use the old name, so I need a search to catch call sites in files I haven't opened. One of them, the overnight presenter, calls the helper on a local request variable and not in a chain, so its receiver type needs checking too. I'd leave the callbacks and scheduler order alone. A test should confirm that progress is true on subscribe and false after both success and error.